The ball face classes build their eyes, brows, mouths and pupils from the project's own frames.Frame type, when what they need is a plain libGDX texture region. Ball31, like its siblings Ball26 through Ball30, still depends on that wrapper. We want every face part for Ball31 to be a standard libGDX TextureRegion. The regions and flip behaviour must stay exactly as they are today, so faces look the same. This cuts out a project-specific dependency for what is basic sprite slicing.

Ball31 slices its parts from the "ball_31_parts" texture with frames.Frame. The left and right eyes take the same 98×118 region at (1,1), and the right eye is flipped horizontally. The smile mouth and the unmirrored mouth share the region at (136,7). When mirror is true, the mouth switches to (136,60), which is also the region upsMouth uses. Both pupils use (102,3,28,27) and neither is flipped. The code only uses the four-int constructor and flip(boolean, boolean), and TextureRegion offers both.

The sibling Ball classes are being moved to TextureRegion in the same sweep, so I swap the import and every constructor call here too. The coordinates stay as they are, and so does the single rightEye.flip(true, false) call. Where the code says new Frame(...), it will say new TextureRegion(...). A subclass or adapter that keeps the Frame name would be possible. It would keep the wrapper alive, though, and that is the dependency I'm trying to drop.

This only compiles if the fields in Face (leftEye, rightEye, smileMouth, mouth, upsMouth, leftPupil, rightPupil) are typed as TextureRegion or a supertype of it. I still need to check Face and whatever draws these fields. Each mouth and eye is its own new instance, so flipping the right eye doesn't touch the left. A test should check that, for both values of mirror, each part's texture and its region x, y, width and height are unchanged. It should also check that isFlipX is true only on rightEye.